When a returning QQ user opens the app and the automatic sign-in fails, the app shows the "登陆失败" toast but then carries on as if it had worked. It goes on to update the device token, and the progress dialog can be left on screen. After a failed automatic sign-in, the app should stop there. The dialog should close, nothing further should run, and no new screen should open.

In LaunchActivity's post-execute handling of the sign-in result, a non-1000 result makes the "登陆失败" toast. The param == 3 check is a separate if, so for that path UpdateDevToken still runs even after a failure. UpdateDevToken is what dismisses the progress dialog at the end. So a failed sign-in is followed by a token update against a user who never signed in. If I only skipped the update, the dialog would never close. The fix turns the two checks into an if/else-if. On failure it shows the toast and dismisses progressDialog itself. Only on 1000 with param == 3 does it start UpdateDevToken. I keep the dismissal on the failure branch rather than moving it out of UpdateDevToken, because the success path relies on the dialog staying up until the token update ends.

The test in SigninTest runs before the existing Weibo failure case. The server points at an unreachable address. I seed the "Uid" prefs with a "tencentuid" so LaunchActivity takes the automatic path, then build the activity and wait for "登陆失败". After settling, the test should pin down three things: no later toast appears (a failing token update would probably toast), the latest dialog is not showing, and no activity was started. Afterwards I clear the prefs so the following Weibo case starts clean.